The Compose preview for the loaded store translation screen is built from a bare `StoreTranslationState.Loaded()`, so it shows an empty screen. It should show realistic sample content, so the loaded layout (translations, inputs, language selection) can be checked visually during development.

Right now `StoreTranslationLoadedPreview` wraps `StoreTranslationLoaded` in `TorberexTheme` and passes `StoreTranslationState.Loaded()` with `isRtl = false`. A default-constructed state probably has empty translations and input, so the preview renders little beyond an empty shell. Filling in fields inline in the preview would bloat the composable file and could not be shared. Instead I'll point the preview at a shared mock, `mockStoreTranslationLoaded`, placed alongside `CutTranslation` in the `store.model` package so other previews or tests can reuse it.

The other change is creating that mock in the model package. It should fill in the fields the loaded screen renders, probably some `CutTranslation` entries and language values, with plausible text. The RTL flag stays false here. Previews aren't unit-tested, but the mock should at least compile against the current `Loaded` constructor, and building the preview confirms it renders non-empty content.